The update-button composable refers to old package paths and parameter names. It imports infoButtonColors from a package that is no longer where it lives, has no import for the mobile module's R, and passes isLoading to ButtonWithIcons. It needs to compile against the shared common_app button components and the mobile resources again.

Today UpdateButtonContent imports infoButtonColors from a bare ui package and refers to R.string.ok without an import. It also passes isLoading = hideLabel to ButtonWithIcons. The neighbouring update-dialog files are being moved onto the common_app theme in the same way: successButtonColors now lives in com.lanlania.garlador.common_app.compose.theme.components.buttons, and LocalApplicationColors replaces the old colour locals. So I point infoButtonColors at that same buttons package, probably where it sits next to successButtonColors, and import com.lanlania.garlador.mobile.R. I rename the argument to loading, which I expect ButtonWithIcons to take now; I still need to check its signature.

The behaviour stays the same. The label is empty when hideLabel is true, and that same flag drives the loading state. The caller in UpdateDialog now passes onUpdate first and hideLabel second, so I need to check that the parameter order of UpdateButtonContent matches, or the call won't compile. A simple compose test should pin down that hideLabel shows the loading state with no text and that false shows the "ok" label.